The task-detail response handler still parses its JSON through an unnamed helper with cryptic one-letter methods, `Q1.n_2` with `c` and `f`, and reads type tokens through a field named `b`. Related callbacks and presenters are moving to the standard Gson API at the same time, so this handler should use Gson directly as well. Parsing behaviour must not change: form items, table cells, picker names and file lists should come out exactly as they do now. Plain, recognisable calls make the code readable and let the helper go away.

Right now the handler builds a `Q1.n_2` when the presenter's view is still attached. It uses that instance in five places. The first parses `getProcessTemplates().getFormItems()` into a form item list via `c(...)`. The others take a value, pass it through `f(...)` and then `c(...)`, and turn it into a typed list: assigned users for table cells, file lists for `FileUpload` cells, file models for top-level `FileUpload` items, and assigned users for `UserPicker`/`DeptPicker`. The type comes each time from a token subclass such as `FormItemsListType` or `AssignedUserListTypeAlt`, read through a field `b`. Other files move to Gson in the same way, and `TaskOperatePresenter` shows `f` corresponding to `toJson` and `c` corresponding to `fromJson` with a `Type`. The meanings are therefore clear. What is unclear is why the code ever used a non-standard wrapper with these names.

The plan is a direct swap. The local becomes `com.google.gson.Gson`, `c` becomes `fromJson`, `f` becomes `toJson`, and `.b` becomes `.getType()` on the token instances. I keep the fully qualified name inline rather than adding imports. That matches the style of the neighbouring presenters and callbacks in this same change and keeps the edit local. `ResultDispatchConsumer` does use imports, so either style would work; I just want this file consistent with the ones nearest to it. I leave the round trip through a JSON string (`toJson` then `fromJson`) as it is. It converts the map-shaped form data into typed models, and replacing it with something like `toJsonTree` would be a behaviour change beyond the task's scope.

The token subclasses must now expose `getType()`. That means they need to extend Gson's `TypeToken`, which probably needs a look in their own files since they are not defined here. If any of them still extends the old token class, this file won't compile. The old `Q1` classes can be removed only once nothing else references them, and that still needs a project-wide search.

The edge cases stay as they are. `FileUpload` still requires `instanceof List` before conversion. For picker values, a parse failure is caught, and the `String.valueOf(picked)` fallback text is computed before that. The table-cell picker path still parses only when `rowData instanceof Map`. Null handling around `getFormData().get(...)` is untouched. One thing to confirm is that Gson's `fromJson(String, Type)` throws the same exception family the `try` blocks expect. The catch clauses are not visible at these spots, so I should check them.

A test should feed a task detail with form items covering a plain field, a `FileUpload` list, a `UserPicker` list of users and a table with picker and file cells. It should assert that the resulting `TaskDetailFormModel` list matches what the handler produced before: the joined names, the file model lists, and the empty text on file cells. It should also include a malformed picker value, to confirm the fallback text survives.